The org sync's end-of-run detection is unreliable. Each task's finally block decides the run is over when the pool's queue is empty and only one thread is active. That snapshot can be wrong: a task may have been created but not yet submitted, and active counts are approximate. The pool can then be shut down while work is still coming, or never shut down at all. The pool should shut down, and "Completed" should be logged, exactly once, after every sync task created for that pool has finished.

Right now checkLastTask runs in each task's finally. It shuts mThreadPool down when getQueue().isEmpty() holds and getActiveCount() == 1, on the theory that the caller is the only active thread left. Both values are point-in-time reads with no coordination. The task running checkLastTask may already have constructed child tasks for nodes or users that are not yet in the queue. Two tasks could also finish together and each see an active count above 1, and then no one ever shuts the pool down. getActiveCount is documented as approximate, so the test is racy in both directions.

Rather than asking the executor, I will count the work myself. Every OrgSyncBaseTask constructed with a non-null pool increments a per-pool counter. Each checkLastTask decrements it, and the task that brings it to zero shuts the pool down. Creation happens before submission, and presumably before the parent's finally runs, so a parent cannot hit zero while children it created are still outstanding. I keep the counter in a static WeakHashMap keyed by the ThreadPoolExecutor. The pool comes from SyncParam, which may be shared or rebuilt between runs, and I don't want to change SyncParam or leak pools once they are dropped. A single lock on sPendingTasks guards both the increment and the decrement. The key is removed when the count reaches zero.

Edge cases: a null pool skips counting, the same as before. A missing entry is treated as zero left, so shutdown still happens and nothing goes negative. One risk remains: a task that is constructed but never run would keep the count above zero, so I should check that every constructed task actually gets submitted. Tests should run a tree of tasks that spawn children and assert that shutdown happens exactly once, only after the last task finishes. They should also cover the case where a parent finishes before its children start running.